USB connection code reports missing USB service or missing USB permission by throwing an exception type named for Bluetooth. LAN code does the same for network unavailability. Callers and logs that branch on or read this exception type are misled into thinking Bluetooth is the problem. The "interface unavailable" error should be transport-neutral across Bluetooth, BLE, USB and LAN. Error codes and messages must stay as they are. A few stale names in comments should match the current method names.

Today UsbPortConnection.checkAvailable builds a BluetoothUnavailableException when the context returns no USB system service. open throws the same type when UsbPermissionChecker reports no permission for the device. In both cases the exception carries MessageCode.UsbUnavailable and ErrorCode.UsbUnavailable. So the type name contradicts the error code. The same pattern appears in UsbConnection, in the getValidSerialNumber helper's SecurityException branch, and in LanConnection's NetworkUnavailable check. I'm renaming the exception class to InterfaceUnavailableException across every connection type rather than adding separate USB and network subclasses. The error code already distinguishes the transport, and a single neutral type keeps any existing catch sites working with one rename instead of new branches. The Bluetooth and BLE throws take the same rename so nothing references the old name. The class declaration in app.error and any other catch sites probably change too, and I need to check them. The constructor arguments, message codes and error codes stay the same everywhere.

While in open, I'm dropping the local cx alias and using context directly, since it adds nothing. The checkOpen comment mentions openConnection, but the method is open, so it should say open. Similar stale names in BleConnection and LanConnection comments get corrected as well. A test should pin down that a missing USB permission in open, and a null USB service in checkAvailable, both raise InterfaceUnavailableException with ErrorCode.UsbUnavailable.